The public method in RadioCategoryFragment that CategoryFragment calls to fetch ad data and then load the radio list is named `loadAd3`. The name says nothing about what it does. It should be renamed to describe its behaviour, with comments and the caller updated to match.

`loadAd3` runs only while `radioItems` is empty. It fetches ad data with an `ImageOption` configured with a three-second timeout and no preload. Whether the ad fetch fails or succeeds, it goes on to `onFirstLoad`, so the list loads even without an ad. The `ImageView` it creates is never attached; the ad appears as a list row built in `insertAd`. The "3" suffix is unclear and hides this ordering, which is the part callers actually depend on. A name like `loadAdDataThenList` states both that only the data is fetched and that the list load follows.

This is a pure rename with no behaviour change. The comment above the `ImageOption` setup mentions the method by name, so it needs updating. The only caller I need to touch is in CategoryFragment, where it casts the current tab fragment to `RadioCategoryFragment`. I should still search the project for any other references. A compile check covers it, and there is no new logic to test.